Loading the questions picked for a random mock test is written out twice. The random-test runner and the quiz question loader each walk every chapter, skip chapters outside the selected categories, read each chapter file and keep the questions whose "categoryId_questionId" key was selected. Any fix to one copy can miss the other. This matching should live in one place so both paths behave the same.

Right now McqQuestionLoader.run builds a set of category ids from randomTestViewModel.selectedQuestions. It then loops over Chapter.getChapters(), reads each matching chapter through read(context, fileName), and adds to buffer each question whose key of the form categoryId + "_" + getId() is in selectedQuestions. QuestionLoader.run does the same thing, but it tests the category with containsKey on a map of category ids and writes into its own out list. I want one static method on McqQuestionLoader that takes a Context, a Set<Integer> of category ids, the selection map and an output list. The map parameter is typed Map<String, ?> because the mock-test map holds QuestionKey values, while the quiz side's map probably holds something else. Only key membership matters here.

QuestionLoader can pass categoryIds.keySet(), which keeps its current filtering. Its Chapter and McqQuestion imports then become unused. The order of questions stays chapter order then file order, and publish is still called afterwards the same way, so what each screen receives should not change. A test should check that a selection spanning two categories loads exactly those questions in both flows. It should also check that a key whose category is not in the set is ignored.